When an activity check-in fails, for example because the server cannot be reached, the user sees nothing: no result screen and no message. It looks as if the tap did nothing. A failed check-in should tell the user what went wrong with the usual error text, and it still should not open the result screen.

CheckInActivityService.checkInActivity sends the check-in through a RequestFuture and blocks on future.get for up to 30 minutes. On success it opens ActivityCheckInResultActivity with the response. The InterruptedException, ExecutionException and TimeoutException branches only print a stack trace, so a real request failure is silent. A failure from Volley arrives as an ExecutionException whose cause is probably a VolleyError. That is the branch to handle. Interruption and timeout can keep logging only. I turn the cause into user text with GsonRequest.errorDescription, passing null when the cause is not a VolleyError, so the shared helper picks the fallback wording. That keeps the messages matching the rest of the app rather than inventing new strings here. This code runs on the IntentService worker thread, so I cannot toast directly. I post to a Handler on the main looper and call ToastManager.show with the application context, since the service may be gone by the time the toast runs.

CancelSignUpService has the same silent ExecutionException branch, so it gets the same handling. The comments on both need updating too. A Robolectric test should stop the platform server, run the check-in intent and idle the main looper. It then asserts that the latest toast reads "网络在开小差" and that no activity was started.